The shared util library keeps its helpers in two places, `Utils` and `CommonUtil`, and they don't agree on names. Reading a string resource is `getString` in one and `getResString` in the other. The grid widgets and page base classes have drifted the same way.

I want one helper class with one set of names, and grid and page APIs named consistently. The hero screens (hero info, equipment list, equipment detail, DIY combine) should build against that library and behave exactly as they do now. That includes reading the hero or build from the `activity_data` extra.

This activity gets all its resource access from `Utils`. It uses `getDimension` for `normal_spacing` and `dp10`, `inflate` for the description text view, and `getString` to resolve the `activity_data` key that carries the serialized `HeroInfo`. `HeroSkillIconGrid` overrides `onIconClick(ImageText.Item)` from `SmallIconGridView`. `HeroEquipmentPanel` builds its grid as a `HeroEquipmentIconGrid`, and `onCreate` hands the list view to the base class through `setPage`. Other screens in the same app call `CommonUtil.getResString` and `CommonUtil.logError` for the same kinds of work, and `ImageText.Data` still shows up next to `ImageText.Item`. The cause is two helper classes with different names for the same jobs, plus a widget API that was named piecemeal.

I'm folding everything into a single `AppUtil` and updating call sites, rather than keeping `Utils` and `CommonUtil` as thin forwarding shims. With shims, both spellings would stay alive, and that is the very inconsistency I want gone. I'm making the matching renames at the same time:
- `onIconClick` becomes `onItemClick`.
- `setPage` becomes `setPageView`.
- The equipment grid is constructed as `EquipmentGridView`.

I still need to confirm that `EquipmentGridView` accepts the same `(HeroEquipmentPanel, Context)` arguments and still supports `setClickTarget` and `setSpacing`. I also need to confirm that `setPageView` on `MyPageTabSubActiity` does what `setPage` did.

There is one subtle spot. `HeroSkillIconGrid` keeps its `@Override`, so if the base method isn't actually named `onItemClick(ImageText.Item)`, the compiler flags it rather than silently leaving an unused method. I should also check how that signature sits beside the `AdapterView`-style `onItemClick` that grid panels like `SudokuView.Panel` override. If `SmallIconGridView` inherits both shapes, they are overloads and must not clash.

The `activity_data` key has to resolve to the same string through `AppUtil.getString` as it did through `Utils.getString`. If it doesn't, the `HeroInfo` comes back null and `showHero` dereferences it.

Several other places move with this:
- Hero info and equipment detail switch imports.
- DIY combine moves off `CommonUtil`, including `getResString` becoming `getString`.
- DIY combine's `loadHeroes` now returns `ImageText.Item`.

The remaining callers of `Utils` and `CommonUtil` elsewhere in the project still need a sweep.

A test should check three things:
- Opening the equipment screen with a serialized hero under `activity_data` shows the hero's play entries.
- Spacing and inflated layouts match the previous values.
- The skill grid compiles against the renamed callback.